The message base type in com.a.a.a is called just `h`. Every engine callback, RequestTracker, RequestHelper, NetManager and NetWorkTask passes requests and responses as `h`, which says nothing about what they are. The type should carry a readable, descriptive name everywhere, so that signatures are clear.

FeedBackEngine overrides onSuccess and onFailure from RequestTracker, taking the request and response as `h`. In onSuccess it casts the response to FeedBackResponse. On failure it queues a FeedBackErrorCallback through notifyLater. The name `h` is unclear and gives no hint that these are the serialized message structs. The sibling engines (AppStateEngine, LocalMsgEngine, AppInfoEngine, SelfUpdateEngine), the abstract methods in RequestTracker, and the network layer all use the same type. So the rename of the class in com.a.a.a to JceStruct has to reach every signature at once, or the overrides stop matching and nothing compiles.

I am keeping this a pure rename. I change the import and the parameter types of both overrides and leave the bodies alone. The FeedBackResponse cast and the FeedBackErrorCallback construction stay exactly as they are. I am not introducing a wrapper or alias because the base class is the natural name. Other subclasses and callers outside this package probably still need a look. There is no behaviour change to test. A clean compile, and the existing feedback success and failure paths behaving as before, are what matter.